Some of our view binding classes, including LiveActivitiesBinding and FragmentUserManageDeletedMsgBinding, implement a binding interface and call a view lookup helper whose names (a_2, b_2.a) say nothing about what they do. Most other bindings use the standard AndroidX ViewBinding types. Several public fields also have vague or misleading names. In LiveActivitiesBinding, aboutActivity and goVoteRecord are buttons and swipeLayout is the refresh root. Every binding should work through the standard AndroidX types, and its fields should read clearly at call sites: aboutButton, goVoteRecordButton, swipeRefresh, and the same kind of cleanup in the user-manage bindings. View lookup behaviour must not change.

LiveActivitiesBinding implements an interface called a_2. Its bind method finds each child with b_2.a(rootView, id), and it is unclear what those two do beyond the call pattern. Neighbouring bindings such as UserManageTabsBinding already implement ViewBinding and use ViewBindings.findChildViewById, and the call shape is the same: root plus id, null when the view is missing. So I can switch LiveActivitiesBinding to the AndroidX types with no change in behaviour. The labelled missingId block, the break on the first null, and the getResourceName report at the end all stay as they are. FragmentUserManageDeletedMsgBinding uses the same two odd names, so it gets the same swap.

The other half is naming. In LiveActivitiesBinding the public fields aboutActivity and goVoteRecord hold MaterialButtons, but the names read like an activity reference and an action. I am renaming them to aboutButton and goVoteRecordButton. I am renaming swipeLayout to swipeRefresh because it says what the view does. The layout resource IDs R.id.aboutActivity and R.id.goVoteRecord stay untouched, since the XML is not part of this work. Renaming the IDs as well would mean editing the layout and every findViewById caller. The renames also cover the constructor parameters, the bind-local variables and the class comment, which mentions the root serving as the refresh view. That keeps the code in step with itself. The user-manage bindings get the same cleanup: viewpager becomes viewPager, and tabDone/tabTodo become secondTab/firstTab while keeping the tab_done/tab_todo IDs. The search binding's fields become searchButton, clearSearch and searchInput.

One detail needs care. In LiveActivitiesBinding the root itself is the SwipeRefreshLayout, so swipeRefresh is the same object as rootView, obtained by casting. I considered dropping the field and having callers use getRoot(). Keeping a named field is the gentler choice, because callers that refresh-toggle through the binding keep the same shape of access. The cast stays as it is: a layout with a different root type still throws ClassCastException. The ViewBindings lookup is generic, but I keep the explicit casts in this file so the lines stay parallel with the old ones.

Renaming public fields breaks every caller. I still need to look at the fragments and adapters that touch aboutActivity, goVoteRecord, swipeLayout, viewpager, tabDone, tabTodo, clearSearchContent, etUserManageSearch and btnUserManageSearch, and update them together. After the switch, any remaining reference to a_2 or b_2 probably signals another binding that still needs converting. If nothing refers to them, they may be removable, but that needs checking first.

A test should inflate the live activities layout and bind it. It should then check that aboutButton, goVoteRecordButton and recyclerView are non-null, and that swipeRefresh is the same instance as getRoot(). A second test should bind a root that lacks goVoteRecord and check that the thrown exception names that resource. That pins down both the lookup order and the missing-view report. For the workspace binding, it is worth asserting that firstTab comes from tab_todo and secondTab from tab_done, so the swap in naming stays correct.